The fields on Unit carry combat-style names such as cost, cooldown, range, damage and power, yet they hold tycoon data: star ratings, build costs, groups, prices and upkeep. That makes the tests hard to read and easy to get wrong. Give the fields names that match their meaning, and update the new-game test to match.

Unit's fields are being renamed to fit the business game. cost becomes stars, cooldown becomes buildCost, range becomes group, damage becomes price, power becomes upkeep, rank becomes nameId, and so on. The NewGameTest still reads the old names. It checks that the gift unit is active with a star rating of at most 2, and that Screen.of(game).stars equals the sum of each featured unit's rating plus one. It also works out each player's opening shop spending as buildCost times slot.level times PERCENT[slot.tier] / 100 over rented slots, then compares Game.startCash minus that to baseScore. Once Unit no longer has cost or cooldown, this test will not compile.

I keep the test logic exactly as it is and only switch to stars and buildCost. This is a pure rename, so every assertion should still pass unchanged. Other tests that read range, damage, rank, ammo and power need the same treatment. PlayerStats and GameScreen also need it.